On phones set to a language that writes decimals with a comma or uses non-Latin digits, the discounted price in the product list comes out in that local form. Prices should always read like "Rs.90.00", and the cart flow that reads them back should keep working.

In the product adapter, the discounted price is computed as the rate minus rate × discount / 100. It is then shown with String.format("%.2f", fdprice) under a "Rs." prefix. That call uses the device's default locale. In a German or French locale it produces "Rs.90,00", and Arabic or Persian locales may produce other digits. The cart adapter notes that its ok handler splits the discount text on "Rs." and parses what follows. The quantity dialog here probably reads the price the same way, so Double.parseDouble would fail on the comma.

Parsing with a locale-aware NumberFormat would also work, but the text still passes through several screens as data. A cleaner model would keep the number out of the label, but that is a much larger change. The smallest consistent fix is to format with Locale.US. With "%.2f" it adds no grouping separators and always uses a dot. The same fix belongs in DiscountAdapter, CartAdapter and ConfirmItem. A test should set the default locale to Germany, bind a product with rate 100 and discount 10, and expect "Rs.90.00".